The EHZ40 scanning activity still refers to several Android resources by bare integer IDs. These cover the "no keys loaded" toast, the beep sound, the four grade labels drawn onto the scanned sheet, and the alert icon in the wrong-exam-code dialog. Nobody can tell what these numbers point to, and they break silently when the resource table is regenerated. The sibling scanner activities are being moved to named resource references. EHZ40 should follow, so that every resource it uses is named and checked by the compiler, with no change to what users see or hear.

EHZ40 currently passes raw numbers straight into resource-taking calls. In onCreate, when loading answer keys from LopActivity.detailDatabase throws, it calls Toast.makeText with 2131689563. It builds the beep with MediaPlayer.create(this, 2131623936). In the frame-processing path it draws grade strings with StringUtils.putText, taking the text from getResources().getString with 2131689557, 2131689558, 2131689560 and 2131689556, each in its own score band. The dialog for a nonexistent exam code sets its icon with 2131230879. Elsewhere in the same file, names like R.string.Xac_Thuc_Thi_Sinh and R.string.Sai_MaDe_Khong_Ton_Tai are already used, so the file is half converted. These literals only work as long as the generated R values keep those exact numbers. Any new resource or rebuild can shift them, and a wrong ID either crashes at runtime or quietly shows the wrong string or sound.

I am mapping each literal to its named constant. Those are R.string.no_keys_loaded, R.raw.beep, R.string.grade_fair, R.string.grade_average, R.string.grade_below_average, R.string.grade_weak and R.drawable.alert. The same numbers show up in ZPH40, ZPH50 and EHZ50. Those files resolve 2131689563 to no_keys_loaded, 2131623936 to beep, 2131296365 to scan_progress, and 2131689559 and 2131689555 to grade_excellent and grade_good. So the mapping for the shared IDs is consistent across files. I still need to confirm the grade string names against strings.xml so that each band keeps its label. A mix-up there would compile cleanly but print the wrong grade. I could keep the integers and add comments instead, but that fixes neither problem. Named constants are what the rest of the file already uses.

Nothing else in the logic changes. The 0.65, 0.5 and 0.3 thresholds passed to StringUtils.scaledThreshold, the text placement at mat2.cols() / 5 and textY, and the red colour values all stay exactly as they are. EHZ40 already compiles against R for the dialog strings, so R is probably already imported. The ZPH files needed a new import of ml.vnedu.exscanner.R, so I should check the imports here anyway. Other scanner classes probably still hold literals and want the same treatment.

A test or manual check should pin down that the toast, the beep, each grade label and the dialog icon are the same resources as before. One way is to assert that each R constant equals the integer it replaces under the current build. A screenshot check of each grade band would catch a swapped label.